The child-account edit screen still sends its delete-project and delete-child requests over plain HTTP, while the app's backend calls elsewhere should also use HTTPS. Every request from this screen should use HTTPS, with the same paths, parameters and response handling as today.

In ChildAccountEditActivity, the two delete calls to deleteChildProject and deleteChild pass full hard-coded URLs with an http scheme to HttpHelper.post. The project builds its URLs the same way in many activities and fragments, so the scheme is repeated in each literal rather than set in one place. I could move the base address into a shared constant. But different screens use different hosts, so one constant would not cover them cleanly, and that refactor is larger than this task needs. I will change only the scheme in each literal and keep the host, path and parameters as they are.

The request bodies stay the same: token, company_id, child_uid, and is_last set to "0" or "1". So do the DialogCallback handling and the switch on status. This has to happen in every file that calls the API, not only this one. I still need to search the whole project for leftover "http://" API literals. A check should confirm that both delete requests go out over HTTPS with the same parameters and that the status handling still behaves as before.